In a group chat, if I hit send while offline, nothing goes out. But when I'm back online and send again after editing the message, the old text is sent instead of what's now in the box. A failed send shouldn't stick around and override what I typed next.

In `sendMessage`, `text` is read from `etSendMsg` only when it is empty. That is deliberate, because returning from the image preview pre-fills it. So once `text` and `image` are set, they stay set until something clears them. Today that only happens when the send goes through and the response handler runs the success path. When the send branch is skipped (probably a connectivity check), or when the response is null or `isExpired` is null or true, both fields keep their stale values. The next tap then reuses them and ignores the edited box.

I can't simply always read the edit text, because that would break the image-preview flow. Instead I clear `text` and `image` in the branch where no request is made, and again after the response handling, whatever the outcome. The edit text is left alone on failure, so the user's typing survives and is read fresh on the next send. I'll also update both comments. The test sends offline, goes back online, edits to "Stand-up at 10:30" and sends. It waits for that message and asserts "Stand-up at 10" does not appear.